The loan-tenure and SIP calculator tests strip a trailing ".0" from the total interest, total payment, investment and returns figures before comparing them. This hides a display problem: users can see amounts like "40,000.0". These whole-rupee amounts should display without a decimal tail, and the tests should check exactly what the screen shows.

In CalculatorsTest the tenure case checks tv_month_value and tv_years_value as plain strings, but for tv_total_interest and tv_total_payment it runs the text through replaceAll("\\.0$", "") before comparing with "40,000" and "140,000". The SIP case does the same for tv_investment and tv_exp, while tv_total_payment there is already compared with "12,809" as shown. So the tests accept either "40,000" or "40,000.0". That leniency probably exists because those fields are formatted from a double, so whole values pick up a ".0" suffix on screen.

I want the assertions to compare the raw text so a ".0" tail fails the test. Nothing else changes in this file. The calculator formatting code still needs a look, because it has to drop the trailing zero for these fields, and these assertions will fail until it does. With the suffix-stripping gone, the tests pin down exactly "40,000", "140,000", "12,000" and "809" with grouping separators and no decimal part.